Every widget provider and widget action receiver repeats the same dozen lines: hold the broadcast, start a coroutine on the IO dispatcher, and release the broadcast in a finally block. Any fix to this pattern has to be copied into each copy by hand, and a copy can drift or forget the release. The same behaviour should be defined once and shared by all the receivers.

In ToDoWidgetProvider.onUpdate I call goAsync(), launch a coroutine with CoroutineScope(Dispatchers.IO), fetch the todos, update each widget id, and call pending?.finish() in a finally block. The id, iPod, small and big todo-stat and todo-action receivers wrap their own work in the same code. I will write a single extension on BroadcastReceiver in the widgets package. It takes a suspend block, holds the broadcast, runs the block on IO, and finishes the held result in a finally. An extension fits because goAsync is a receiver method, and this means each call site keeps only its own work.

The behaviour must stay exactly the same. That covers the null-safe finish, which matters when onReceive is called directly and goAsync returns null. It also covers finishing when the block throws, and keeping the order inside each block, for example archiving before the refresh. Each file gains one import, and the todo files also lose their coroutine imports. A test should confirm that finish runs once after the block, including when the block throws.